When the underlying data source fails to hand out a connection, the leak-detecting wrapper leaves the calling thread marked as holding an open connection, so every later request from that thread is refused. Errors thrown by the wrapped connection also reach callers in a reflection wrapper instead of as the original SQLException. Both failure paths should behave as if the wrapper were not there.

Right now both getConnection overloads call markConnectionOpen before asking the delegate for a connection. If the delegate throws, the thread's entry in openConnectionTraces is never cleared. The existing comment even says the thread stays marked and its next call is refused. For a pool that is briefly exhausted, or a database that is briefly down, that turns one transient failure into a permanent refusal on that thread. The fix is to wrap the delegate call and remove the current thread's entry on SQLException or RuntimeException, then rethrow. I'd rather do that than move the mark after the call, because marking first is what catches a second open while the first is still held. The proxy handler has a related problem: method.invoke wraps anything the real connection throws in InvocationTargetException. Because that is a checked exception the interface doesn't declare, callers probably see it as an UndeclaredThrowableException. Unwrapping with getCause restores the real SQLException.

Tests should pin three things. A delegate that throws on getConnection leaves the thread able to get a connection on the next call. This holds for both overloads and for runtime exceptions too. A statement call that fails on the wrapped connection surfaces the original SQLException type.